If closing the result set or the statement throws, the data store DAO's resource cleanup stops early and the later resources are never closed, so database connections can leak. Each resource should still be closed even when an earlier close fails.

Today closeDbResource closes the ResultSet, then the Statement, then the Connection in a straight line inside one try that catches SQLException and wraps it in a DataStoreException. If resultSet.close() throws, control jumps straight to the catch, and the statement and connection stay open. A leaked Connection is the costly case, because a pool can run dry that way.

I'll nest try/finally blocks so each close runs whatever happened before it: result set first, then statement in a finally, then connection in an inner finally. I'm keeping the outer catch, so callers still get a DataStoreException with the same "Error closing Db Resources" message. One edge case is when more than one close throws: the later exception replaces the earlier one, and I accept that. Null arguments are still skipped. A test should use mocks where ResultSet.close throws and check that Statement.close and Connection.close are still called and that a DataStoreException comes out.